The comment screens of articles and galleries get stuck or go stale while paging. When the next page fails for lack of network, the loading footer stays up, and no later scroll loads anything. When a later page arrives, the list is never told its rows changed. When the last page comes back empty, "all loaded" never appears and scrolling keeps asking. A pull-down leaves the old rows showing until page 1 returns. Paging should recover after a failure, stop cleanly at the end, and refresh immediately. Tests should cover this for both screens.

Both comment activities use the footer's visibility as a busy flag. onScrollChanged starts a load only when the footer is GONE and curCount equals 20. In NewsInfoCommentActivity the handler hides the footer only on a type 1 reply with non-empty info. A network failure sends type 0, which sets a blank text and closes the spinner but leaves the footer visible, so every later scroll is blocked. The gallery screen has the same gap. Both handlers need to hide the footer on type 0 and on every type 1 reply, whether or not it has info.

Later pages are a second bug. setNewsCommentList builds a new NewsInfoCommentAdapter on every page but attaches it only on page 1. On later pages it calls notifyDataSetChanged on the new, unattached adapter, so the ListView never hears about the rows. The data list is shared, so I could attach the new adapter each time, but that rebuilds the list and loses its state. Notifying the adapter the list already holds is smaller and keeps page 1 as the only place an adapter is attached. The same goes for onRefreshing: it clears data without telling the list, so the old rows stay on screen until page 1 returns. I'll notify the attached adapter there, guarded against it being null before the first page. The gallery screen's post-comment success path repeats the same reset by hand, so it can call onRefreshing instead.

An empty "List" is the third case. setNewsComment currently leaves curCount and the counts untouched, so curCount can still be 20, and a scroll asks for the empty page again. Setting curCount to 0 and showing already_all fixes both problems. The counts should still be left as they were.

For tests, I want one shared scenario that both screens run, because the code is parallel. The article is first topped up to exactly 40 comments through the comment API, so that pages are 20, 20, then empty. Page 1 shows 20 rows. Offline, a scroll to the bottom shows the footer and it then goes away. Back online, I register a DataSetObserver on the attached adapter, scroll again, wait for 40 rows, and check it was told exactly once. This is what catches the unattached-adapter notify. Another scroll brings up already_all, and a further scroll leaves the footer GONE. A pull-down should drop to 0 rows at once and then come back to 20.

The pull gesture already exists inline in NewsListTest. I'll extract it into a static pull helper and reuse it, and make that test also assert that the row count falls to just the slide-show row straight after the pull. The article test reaches the comment list through the pager. The gallery test follows the click into NewsImageInfoCommentActivity.